The goods screens (category listings, product detail, product reviews, adding to the cart) still call the mall backend over plain http. The rest of the app's network layer is moving to https, including the category, offline store, open-store and order calls, so these endpoints are now the inconsistent ones. Every goods request, and the cache or pending-request clearing that runs before it, should target the https form of the same paths, with the same parameters. Listing, detail, reviews and add-to-cart should keep behaving exactly as they do today, only over https.

Right now `getSecondShops`, `getGoodsDetail` and `getGoodsComments` each do two things with a hard-coded `http://` URL. First they call `OkHttpUtils.delete` with the URL. Then they build a `post` to the same URL with parameters such as `pn`, `pagesize`, `cid`, `shopkey`, plus sort and search values. `addCart` only posts to the `APIUcOrder/addCart` endpoint, with `shopkey`, `ticket`, `num` and `sizekey`. The parameters and callbacks are fine. Only the scheme is out of step with the backend, which other classes in this move, like `CategoryHttp`, `OffLineHttp`, `OpenStoreHttp` and `OrderHttp`, now reach over https. The likely reason is that cleartext requests are refused or redirected, but I'm inferring that.

The obvious cleaner fix would be one shared base URL that every `*Http` class builds from. The scattered string literals suggest that refactor. I'm not doing it here. The hosts differ from class to class, and this sweep runs across many files, so a mechanical scheme swap per literal is easier to review and less likely to misroute a call. Centralizing the base URL can be its own change later.

The detail to watch is that `OkHttpUtils.delete` is keyed by the URL string. I don't know exactly what it clears, probably a cached response or a pending request tagged with that URL, and that needs a look. Either way, if I change the `post` URL but not the `delete` argument, the clear silently stops matching and stale results or duplicate in-flight requests could come back. So in each method, both strings change together and must stay byte-identical. `addCart` has no matching delete, so only its post URL changes. The `cid != -1` filter and the sort, method and search handling stay as they are. The rest of the goods and order code, plus any other places still using `http://`, need a search so nothing is left on the old scheme.

A test should capture the outgoing request for each of the four methods. It should assert that the URL uses https with the same path and the same parameter set as before. For the three methods that call `delete`, it should also assert that the delete key equals the posted URL exactly. One case with `cid` set to -1 would confirm the category parameter is still left out.